Several activities, including the domicile verification screen, call their action bar, JSON and view-binding libraries through unclear short method and class names. That makes the screens hard to read and maintain, and the names probably do not match the libraries' public APIs. They should use the libraries' documented calls, with no change in behaviour.

In VerifyDomicileActivity, updateActionBarTitle reads the custom action bar view through D().j() and then looks up txtTitle. The verification reply is parsed into CompleteDomicileInfo with new c.c.b.e_2().i(...), and onCreate binds views with ButterKnife.a(this). None of these names say what they do. I will map each one to its public equivalent, matching the mappings I am making in SignUpActivity, DashboardActivity and AttachDocumentsActivity: getSupportActionBar().getCustomView(), Gson's fromJson and ButterKnife.bind. I am not restructuring the flow, so the try blocks that swallow parse or dialog errors stay as they are.

getSupportActionBar() can return null if the theme provides no action bar. The old code had the same risk, and updateActionBarTitle is already wrapped in a try. The remaining activities need the same renaming. A quick check should confirm that the screen still binds btnVerify, shows the title in both languages, and opens VerificationDialog from a valid reply.